Several names in the app do not say what they hold. The analytics accessor is called getOrCreateCallbacks, the config manager field is called lifecycleManager, and MainActivity's only handler is called handler2. Rename them so they match their roles, and keep behaviour unchanged.

In AbsApplication, getOrCreateCallbacks lazily builds an Analytics tracker. It falls back to NO_ANALYTICS when createCallbacks returns null, and it stores the result in a field named callbacks. The ConfigManager field is named lifecycleManager, though it handles config values rather than lifecycle. MainActivity has a single Handler named handler2, with no first handler for the number to tell it apart from. I want names that say what each thing is: getAnalytics and createAnalytics, a private field analytics, configManager, and handler. The getter stays final and synchronized, and the null fallback stays as it is. The rename touches no logic.

createAnalytics is abstract and public, so every subclass that overrides createCallbacks has to be renamed too. The concrete Application probably does this. Every caller needs updating: the ad loaders, FullScreenAdController, the base Activity's onResume and onPause, and MainActivity's ad request event. ApplicationTest should switch to createAnalytics, getAnalytics and configManager. Its existing assertions on the tracker and the config stay the same.